The feed screen does not display video items or the source-picking row. A VIDEO item should appear as a card drawn in the video colours, with white title text. The ICEBOARD_GRID row, where the user picks sources to follow, should show its header title and description. Without these, such feed content is missing from the screen. A test should cover both rows.

At present, AnimatorFactory.setup is final. It stores the CardContext and calls initViews, so a subclass has no point at which to attach extra views once the common ones exist. A video card needs exactly that. CardColors also has only a two-argument form with background and text. The video card's colour set carries two more colours, so a four-argument constructor that delegates to the two-argument one lets that data pass through. No card in the build reads the extra two. I am making setup overridable rather than adding another hook method. The contract then stays "call super, then take more views", and the doc comment says so. Cards that do not override it behave as before.

The test in YandexZenActivityTest feeds the fake server a VIDEO item and an ICEBOARD_GRID header. It waits until card_iceboard_description exists, then pins down several things. card_title carries the video's title and its text colour is Color.WHITE. The title's grandparent is a SimpleVideoCardView, so the item is bound to the video card type and not a generic one. card_iceboard_title and card_iceboard_description show the header text. The view types that register these cards change elsewhere and still need a look.